Some test classes check things that are not their own screen. The crop editor's tests include a check that the server setting routes the Pixabay search and sticker-list requests to a local stub server. The text editor's tests open the whole photo editor to see text land on its canvas. When these fail, the failure points at the wrong screen. Each class should cover only its own screen, with that coverage kept in the tests for the part that owns it.

Today CropEditorTest has serverSettingSendsTheCodesUrlsToTheLocalServer. It starts a StubServer, points RetrofitClient.SERVER_PROPERTY at it and calls doGetHitList and doGeEmoticonList through ApiInterface. It then asserts on totalHits, the number of hits, the largeImageURL prefix and the emoticon count. None of that touches cropping. It is a check of the network client, and it sits among the crop tests. TextEditorTest likewise ends with photoEditorTextItemPutsTheTextOnTheCanvas. That test writes a PNG to a TemporaryFolder, builds CreateActivity, clicks function item 5, feeds the result back and counts red pixels on sticker_view_create. It is really a photo-editor test.

I take both out instead of patching them in place. The photo editor's own test should be the one that puts the text bitmap on the canvas, and the client's routing belongs with a network-focused test. Before deleting anything I still need to confirm that equivalent coverage exists or is being written there, so nothing is silently lost. The TextEditorTest class comment should then say that the bitmap goes back to the photo editor, and that placing it on the canvas is tested in the photo editor's tests.

The rest is cleanup. ApiInterface, PixabayResult and Response were used only by the removed crop test, so those imports go. assertFalse also goes, which should mean nothing else in the class calls it; the compiler will confirm. StubServer and RetrofitClient stay because other crop tests still use them. In TextEditorTest, the Intent, View, PhotoHelper, CreateActivity, ShadowActivity, file-stream and TemporaryFolder imports go, and so does the Rule field. The remaining tests still have to pass, for example the one that checks the loading view disappears and the image is shown after idle.